The hazard settings screen binding has fallen out of step with its base binding class. It reads and writes fields called `presenter` and `state`, but the fields it is meant to share are probably declared under different names there. So the build breaks, or the presenter and brand resources handed in through `setPresenter` and `setState` never reach the click handlers, the two toggles and the UI refresh. The binding should use the same fields its base class declares. Then what a caller sets shows up on screen and in user actions, with no other change in behaviour.

Right now every place in this binding that needs the view model or brand resources goes through `this.presenter` or `this.state`. That covers the three click cases, the binding refresh that copies both into locals, the two toggle write-back listeners (via `HazardAppBinding.this.presenter`) and the two setters. The setters store the value and then set dirty bits 0x40 for state and 0x80 for presenter. Those names are probably not what `ScrollPanelBinding` declares for this layout's variables. It most likely uses `mPresenter` and `mState`, so these references either fail to compile or point at storage nobody else reads. I still need to confirm the exact declarations in the base class.

The fix is to point every access at `mPresenter` and `mState`. I could instead rename the fields in the base class to match this subclass. I won't, because the base class is the shared contract and other code probably depends on its names. The related bindings show the real rule is "match whatever the base declares", not "always use the m prefix". `TorsaRelStarBinding`, for example, goes the other way, from `mStatusModel` to `statusModel`. So each binding follows its own parent rather than a single global convention.

I'll keep the local variable names `presenter` and `state` as they are. They read well, and the "localize variables for thread safety" pattern stays intact. The setter parameters are also called `presenter` and `state`, so `this.mPresenter = presenter` is unambiguous, and there is no longer any same-name shadowing between field and parameter. The inner listener classes can qualify the field as `HazardAppBinding.this.mPresenter`. The dirty flag masks and the null checks on the presenter stay exactly as they are. A null presenter should still make clicks and toggles do nothing.

Apart from these field accesses, nothing else in the file should need to change. The `setVariable` dispatch calls the setters, so it follows along automatically. I should search for any remaining bare `presenter` or `state` field reference I might miss, especially in code paths that read listener fields. The other bindings and observers in this batch are being aligned in the same spirit, but each one needs checking against its own base class.

A test should bind a view model through `setPresenter` and then trigger click cases 1 and 2. It should check that `getCompletionEvent()` becomes true, and that case 3 launches the save coroutine. Flipping `toggleFirst` and `toggleSecond` should update `hazardAppChangeValue` and `hazardMailChangeValue` respectively. Calling `setState` and running pending bindings should apply the brand resources, for example the arrow icon and secondary text colour. With no presenter set, the clicks and toggles should not throw.